The homework report accessors on `HomeWorkCache` have an unexplained trailing "2" in their names: `getWorkId2`, `getTitle2`, `isExam2`, `isPhotoAnswer2` and `isUploadWrong2`. Their neighbours, such as `isUnifiedReport` and `getHomeWorkId`, have no suffix. The "2" suggests there is some other variant to choose between, which makes every caller in the report screens harder to read and review.

These accessors should have plain names without the suffix. Every Kotlin and Java caller across the homework report, grading, student-state and resource-browse screens should use the plain names. Behaviour must stay exactly as it is today.

Today `HomeWorkCache` exposes several static accessors that read from the cached sent entity, and five of them end in "2". `getWorkId2` returns the class entity's workId for a unified report, falls back to the sent entity's id otherwise, and returns "" when there is no sent entity. `getTitle2` falls back to "作业". `isExam2`, `isPhotoAnswer2` and `isUploadWrong2` are false when the sent entity is null.

The grade analysis fragment leans on these heavily. They decide which header views get added, whether the score column is hidden or relabelled to "正确率", how the class overview is filled, and which workId goes to `HwReportApi.expeditingHomeWork`. The "2" carries no meaning I can find. It sits oddly next to `isUnifiedReport` and `getHomeWorkId`, and it invites readers to hunt for a non-suffixed twin.

I'll rename the five methods in place and update every caller. I considered keeping the old names as deprecated forwarders to soften the change. But all callers live inside this project, so the compiler will list every one of them. A forwarder would only leave two names for the same thing, which is the confusion I'm trying to remove.

Before renaming, I need to confirm that `HomeWorkCache` doesn't already declare a method with any of the plain names. Such a method would clash or silently change which body runs. The sent entity itself has `isExam`, `isPhotoAnswer` and `isUploadWrong`. Those are instance methods on a different type, so the static names on the cache class shouldn't collide with them, but I'll check.

The callers I need to update include:
- the grade analysis fragment and its adapter
- `HomeWorkGlobalVariable` helpers such as `isWrongDetailsMode` and `isExpediteDisabled`
- the report pager adapter, which picks tab titles from `isPhotoAnswer`
- the student-state fragments
- the resource-browse, photo-analysis, review and answer-details fragments that post `workId`

There are probably more beyond these, so I'll let the build find them. Nothing refers to these methods by string as far as I know, but a quick search for the old names in non-code resources is worth doing.

Edge cases are only about preserving behaviour. The method bodies don't change, so the null-sent-entity fallbacks ("" for the work id, "作业" for the title, false for the flags) and the unified-report branch in `getWorkId` carry over untouched.

A test should pin down that contract under the new names:
- `getWorkId` returns "" with no sent entity.
- It returns the sent entity's id for a normal report.
- It returns the class entity's workId for a unified report.
- The three flags are false when the sent entity is null.
- The three flags mirror the entity when it is present.

That way the rename can't hide an accidental change in logic.